The doc comments on the tests in StartTest begin with bare section numbers such as "1.1" and "1.3, 1.2". These refer to some outside numbering that the test file does not explain, so readers cannot tell what they mean. Each comment should just describe the behaviour the test checks, in plain words, so the tests make sense on their own.

Three doc comments in StartTest open with a numeric prefix. They sit on coldStartToMain, on the private helper loginToMine and on switchToStandardAndBack. The prefixes are "1.1", "1.1" and "1.3, 1.2". They probably point to sections of a test plan or spec that the code does not carry. Nothing in the file resolves them, and they can go stale silently if that numbering changes. The sentences after each prefix already say what the test verifies, so the numbers add no information. I could explain the numbering or link it somewhere, but that ties the test file to an external document. Dropping the prefixes keeps the comments self-contained.

I'll delete each prefix and capitalise the first remaining word. For loginToMine, "logged in" becomes "Logged in", which keeps the note that it is the logged-in continuation of the cold-start flow. The rest of each sentence stays as it is. This touches only comments, so test behaviour does not change and no new test is needed. I should still check the rest of the file for other comments with the same kind of prefix.